The Hong Kong/Macau/Taiwan registration test fills in the password, username and address, then checks what reaches the server, but it never covers the phone number the user types. A regression that drops or mangles that phone would go unnoticed. The test should enter a phone and confirm it is sent with the registration.

Today the registration test goes through the address step. It picks an area from the dialog, sets the detailed address to "Nathan Road 88" and taps register. It then asserts the password, username and name params and the "注册成功" toast. The gat_user_phone field is left empty, so whatever the code does with it goes unchecked. The canned server reply carries "91234567" as the phone, which is a different value from anything the user enters, so reading that reply cannot stand in for checking the form.

I'll set gat_user_phone to "61234567" next to the detailed address, before the register tap. Then I'll assert that the sent request carries that value under the "phone" param. Using a value that differs from the server's "91234567" means the assertion proves the request takes the typed value rather than echoing the response. This is probably part of a wider pass that makes the job tests exercise the phone and agreement inputs. I'm not touching the login follow-through.